In the playback capture code, the File built for the download copy of a captured frame is called `f2`. The name gives no hint of its purpose next to `playbackFile`, so readers must trace it back to see it is the download destination. It should have a descriptive name, and behaviour must stay the same.

In PlaybackPresenter, the capture path builds two File objects. `playbackFile` comes from `facePlaybackFile`. `f2` comes from `downloadPlaybackFile`, the cache file name that `RequestManager.getCacheFileNameWithSuffix` returns for `cameraInfo` with the "download" suffix. Later, `tmp` is always copied to `playbackFile`, and when `save2download` is set it is also copied to `f2`. Because `f2` tells a reader nothing, the conditional copy is hard to read at a glance.

I'll rename it to `downloadFile` so it matches `downloadPlaybackFile` and reads in parallel with `playbackFile`. The variable is local, so only its declaration and the one `FileUtil.copyFile` call inside the `save2download` branch need to change. I'll still search the method for any other use of `f2` so none is missed. Nothing about the paths, the copy order or the condition changes, so no new test is needed. Any existing checks that a capture lands in both the playback and download locations should still pass.